The request URI travels through the access-frequency code under the oddly cased name `reqUrI`: in the filter, in `UrlRate.getCacheKey` and in `UrlParameter.getParameterValue`. The name is hard to read and easy to mistype. It should use one clear, consistently cased name everywhere, with behaviour unchanged.

`AccessFrequencyFilter` computes the request URI, looks it up in `AccessFrequencyMap`, and passes it to `UrlRate.getCacheKey`. That method passes it on to `UrlParameter.getParameterValue`, which matches it against the anchored pattern for path parameters. At every step the local or parameter is spelled `reqUrI`. The mixed casing of "UrI" is unclear and does not follow normal Java camel case, so I rename it to `requestUri`. That mirrors the filter's own `getRequestUri` method.

This is a pure rename of locals and parameters. Java parameter names are not part of a method signature, so callers compile unchanged, and the cache key text and the pattern matching stay identical. I rename it in all three classes together rather than only in this file, so the one value keeps one name end to end. Both uses in the filter, in `doFilter` and `internalDoFilter`, get the new name. Existing tests on cache keys and path-parameter extraction should pass untouched. No new test is needed beyond confirming that the build and those tests pass.